The play and pause promise functions in the jambomedia module have long, opaque class names that say nothing about what they do. Tests and other callers have to use these names, so the code is hard to read and review. Each class should carry a name that states its purpose.

Right now the playback test builds the play and pause handlers from classes named JamboMediaModuleDefinitionLambdaLambdaInlinedAsyncFunctionClosure26x5x1 and ...26x5x4. Each takes the view as its first argument and settles the promise itself, but only the doc comment and the body say which one plays and which one pauses. The test's intent is buried under those names. I'll rename the pause class to PausePromiseFunction and keep its body as it is. The play handler becomes PlayPromiseFunction, which casts args[0] to JamboPlayerView, calls play() and resolves null.

The new play class declares Array<Any?> while pause uses Array<out Any?>. The test passes arrayOf(view) to both, which should compile either way, but aligning the two is probably worth a look. Any other references to the old names, for example in the module definition, need updating too. The test should keep checking that playWhenReady turns true after play and false after pause, and that the promise settles exactly twice.